The API-33 StaticLayout helper is called `i_2`, and its methods are `b` and `a`. None of these names say what they do, so call sites in the layout factory cannot be understood without opening the helper. Give the object and its methods descriptive names and keep behaviour unchanged.

The helper object `i_2` holds two `@JvmStatic @DoNotInline` functions. `b` applies the line break style and word style to a `StaticLayout.Builder`. `a` reads the fallback line spacing setting back from a built `StaticLayout`. The caller `f_2` calls `i_2.b(...)` inside an `SDK_INT >= 33` guard and `i_2.a(layout)` when `BuildCompat.isAtLeastT()` holds. Readers have to jump into the helper to find out what these calls mean. I'm renaming the object to `StaticLayoutFactory33`, which ties it to its API level. `b` becomes `setLineBreakConfig` and `a` becomes `isFallbackLineSpacingEnabled`. I'm not adding comments at the call sites instead, because the names themselves should carry the meaning.

This is a pure rename, so the bodies and annotations stay as they are, including `@DoNotInline`, which matters for API-gated calls. Both call sites in `f_2` have to be updated. Any other references to `i_2` probably need a search too. A test isn't really needed beyond the existing ones still compiling and passing.